The rdesd test classes each carry their own private copies of the same seeding code. One class has a save helper that returns the new id. Another has a put helper that takes an explicit id and returns the saved object. Several classes also repeat the same context setup and taxpayer-org setup. These copies drift apart and make new tests tedious to write. I want one shared way to seed test records used across the rdesd tests, with the per-class helpers gone. Test behaviour should stay exactly as it is: same records, same ids, same assertions.

In this class, records are seeded through a private static save(entity, kv...) helper. It builds a DynamicObject with Meta.newObject, sets each key/value pair, calls Store.save, and returns the primary key cast to Long. The org, the sbxm item and the two projects all get their ids from it. The fthz, wft, yft and ftbl rows are saved the same way, with the return value ignored. The sibling ledger test for the non-high-tech variant has an identical save helper. FzzEditPluginTest and HighTechFzzDeclareMultiPluginTest use a different helper, put(entity, id, kv...). In FzzEditPluginTest it sets "id" only when id is non-zero and returns the saved DynamicObject, while in HighTechFzzDeclareMultiPluginTest it returns a long. So there are two shapes for the same job, copied per class.

The fix is to settle on one signature and move it into a shared fixture class in kd.taxc.rdesd, which tests can import statically as Fixture.put. I'm picking put over save because it is the more general of the two. It can pin a specific id, which the plugin tests need for bos_org and bastax_taxorg rows at fixed ids. It can also let the store assign one when given 0L. Returning the whole DynamicObject lets callers read any field, not only the pk. The alternative of keeping save as a thin wrapper would leave two entry points for the same thing, which is the drift I want to remove.

At the call sites in this class, every save(entity, kv...) becomes put(entity, 0L, kv...). Where the id is needed, I chain .getLong("id"). That assumes the saved object carries its assigned id under "id" after Store.save. The plugin tests already rely on this, so it is probably sound, but I'll confirm that Store.save fills the field for auto-assigned ids and not only the pk value. The period(...) helper returns an Object[], and passing it as the varargs of put still works as before. Once no caller remains, the private save helper goes away, and so may the Meta, Store and DynamicObject imports in this file if nothing else here uses them. I'll check that before dropping any of them.

Other files change along with this. FzzLedgerReportsTest gets the same substitution, including the "other" org and its sbxm in the tip test. The two plugin tests drop their local put and the repeated context/org setup, using a shared reset plus a taxpayer-org helper. In the high-tech declare test, the existing local put calls keep their arguments but now return an object, so every assignment that expected a long needs .getLong("id"). That includes declaration(...) and the datasource id.

One edge case is the id == 0 convention. Passing 0L must mean "let the store assign", exactly as the old save did by never setting id. The shared put must keep that check rather than setting id unconditionally. Otherwise every row would collide on id 0. A second edge case: the old save cast getPkValue() to Long, while the new path reads a long field. Both should give the same value for these entities.

No new test is needed. The point is that the existing ledger report tests and plugin tests pass unchanged: the same totals, tips and filter behaviour. If ids were assigned differently, the sbxm filter and the 0.35/0.65 allocation results would probably shift, so those assertions check that the seeded data is equivalent.